The data-centre sheet's subdomain field label is a hard-coded "Subdomain" text that lives only in this sheet. It should render through the app's shared subdomain label composable, like the verify-account button label does, so the wording and styling stay in one place.

Today MarkerInfoSlots.INPUT_LABEL is an inline composable lambda that just calls Text("Subdomain"). BUTTON_LABEL is the same kind of inline lambda for "Done". The fix is to have INPUT_LABEL use SubdomainComposable instead of its own literal. Other screens already do this kind of wrapping: the dashboard builds an AlignmentSpec for its title, and the error screen's verify-account label goes through gf2.asFunction(AlignmentSpec(...)). So I wrap SubdomainComposable the same way, with its own key, 1519413245, and false as the flag. I don't fully understand that flag, but the verify-account label also passes false for a label that takes no input. The dashboard title passes true and depends on its title argument.

Because the field is a @JvmField on an object, the wrapper is built once and shared. The result of asFunction has to fit the plain @Composable () -> Unit slot type, not a RowScope receiver like BUTTON_LABEL. BUTTON_LABEL stays as it is. I still need to check that SubdomainComposable shows the same text the old label did, including any localisation. A test should render the sheet and confirm the subdomain field still shows its label and the submit button still reads "Done".